The continuation class for updateTopicProgress extends a project-local CoroutineContinuation base instead of the standard Kotlin coroutine machinery. It should build against the real Kotlin coroutine runtime types, consistent with the other repository continuations, so the code compiles and resumes correctly.

UpdateTopicProgressContinuation currently extends CoroutineContinuation and takes a CoroutineContinuation as its completion argument. It already carries a DebugMetadata annotation, but nothing imports it. The fields it uses for saved state (labelBits, completed, total, result, and others) are those of a compiler-generated suspend frame. The local base type is unclear and does not match the runtime, so the class cannot plug into real suspend calls. The sibling continuations (UpsertTestsContinuation, SearchTermsContinuation, GetCurrentUserContinuation) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow the same pattern.

I will import Continuation, ContinuationImpl and DebugMetadata, make ContinuationImpl the superclass, and type the constructor parameter as Continuation<Object>. The constructor still passes it to super and stores the repository, and the fields stay as they are. Because the parameter type changes, I need to check that every site building this continuation with a different type still compiles. A test should confirm that updateTopicProgress still suspends and resumes across its labelled points and completes with the expected result.